The query methods in the DBRecordQS database helper never close the cursors they open. Each lookup, count, list fetch or "last number" query leaves its result cursor for the garbage collector. Over time this leaks cursor windows and native memory, and Android logs warnings about cursors being finalized without being closed. In a busy session it can exhaust resources and crash. Every query method in this class should release its cursor once it has read the data. Each method must keep returning exactly what it returns today.

Every read method in DBRecordQS follows the same pattern. It opens a readable database, runs a query or rawQuery, walks the cursor with moveToFirst, moveToNext or moveToLast, and maps rows through getDBRecordQSEntity or reads getInt(0). Many of them then call db.close() and return, but none closes the cursor. Each call therefore leaves an open cursor, with its window memory held until finalization. Repeated list and count calls make this a steady leak. The fix is to close each cursor once its data has been pulled out and before the method returns, leaving the rest of each method as it is.

I could wrap each query in try/finally, or use try-with-resources if the project's minimum SDK and language level allow it. That would also close the cursor when mapping throws. It would mean restructuring every method, though, and I want a minimal change that keeps each method's shape. So I add the close at the natural exit point and match the null handling each method already uses. Where the method tests null != cursor in the same if as moveToFirst, I close under a separate null check after the block, because a non-null cursor with no rows still has to be closed. In the loop-style methods the loop sits inside a null guard, so the close goes at the end of that guarded block. The methods that use a cursor named c never null-check it, so I close it unconditionally, the same way they already call moveToLast on it.

The method that returns an IntakeObject directly from inside its if needs more care. Closing after that return would never run, so I map the row into a local first, close, and then return the local. On the no-row path it closes under a null guard before returning null. The last list method and the single-row lookup near it never call db.close(), and I leave that alone. Those two methods may share a caller-managed database, and closing it there could break the caller.

For tests, each method should return the same entities, counts and numbers as before, including empty tables and the no-match case. With StrictMode detectLeakedClosableObjects enabled, running every query should report no leaked cursors.